Geometry types are referenced through a package named `d`, and in some places through `geom` or through opaque short names like `d.w` and `d.E`. This makes signatures hard to read and inconsistent. All point and vector types should be referenced through one clearly named package, so the code reads uniformly and stays consistent.

The `ScreenFootprint` constructor takes a `d.Point32` viewer position and a `d.Vector3` view direction. It reads `bb.getCenter()` into a `d.Point32`, then projects the viewer-to-center offset onto the view direction to get `nearDistance`. The math is fine. The problem is only the package the types are named through. Other classes are being moved to `geometry.Point32` and `geometry.Vector3`, so this constructor has to follow. Otherwise callers that now hold `geometry` types would no longer match its signature, and `bb.getCenter()` probably returns the new type as well.

I keep the fully qualified form instead of adding imports. That matches how the surrounding classes write these types and keeps the edit to a plain rename. Nothing about the projection, the radius handling or the `Defaults.EPSILON` check changes. I still need to check every caller of this constructor and confirm `BoundingBox2.getCenter` now returns `geometry.Point32`. A test should confirm that near and far scales are unchanged for a known viewer, direction and box.